The filter panel's click handler calls listener methods named for preset, source and input menu choices. Its taps are really on the slope, cutoff and type of a filter side. These misleading names make the wiring hard to follow, and the callbacks should be renamed to describe what is tapped.

In FilterFragment, the click listener maps rateText to onPresetSelected, freqText to onSourceSelected and typeText to onInputSelected, passing the fragment's side each time. The MenuActionListener interface documents these as menu choices carrying an index, but the only argument is the panel side. The handlers in EqSetupFragment set selectedParam to 3 and call setFilterType with it, so it is a side. The same kind of mismatch runs through EqControlListener, where EqualizerFragment needed a comment just to explain that the handler names do not match what they open.

I am renaming rather than adding a separate listener, because the behaviour is right and only the vocabulary is wrong. The three methods become onRateClick, onFreqClick and onTypeClick with a side parameter. Every implementer and caller has to be updated together: EqSetupFragment's filterListener, and probably anything else implementing MenuActionListener, which still needs a look. The click-to-method mapping and the argument stay the same. A test should check that tapping each text view calls the matching method with the fragment's side.